Each test that fakes phone contacts repeats the same five no-op ContentProvider overrides next to its query method: onCreate, getType, insert, delete and update. The friends invitation test and the tournament ranking invite test are two examples. I want that boilerplate written once and shared. Each fake should then show only the contacts it returns.

The Contacts fakes in FriendsInvitationTest and TournamentRankingInviteTest both extend ContentProvider directly. Each implements query with a MatrixCursor and then stubs out the rest of the abstract API with identical one-liners: onCreate returns true, getType returns null, insert returns null, delete and update return 0. Because of those stubs, each file also has to import ContentProvider and ContentValues. The duplication exists only because ContentProvider is abstract.

I'll add an abstract static class, QueryOnlyProvider, to AppTest. It holds those five overrides and leaves query abstract. FriendsInvitationTest extends AppTest, so it can name the class directly. TournamentRankingInviteTest extends TournamentScreens, which probably derives from AppTest, but I should check that it resolves there. Both fakes keep their query bodies unchanged. The manifest or registration of these providers still refers to the same nested classes, so it needs no change. The existing invitation tests passing unchanged is the check.